The product model uses subscription-period names (an interval base with monthly, yearly and weekly subclasses) for what are actually billing failure states: a failed billing connection, an internal billing error, and missing product details. Anyone reading the status mapping or the show-error logic is misled. The classes should be named for the failure they represent, with behaviour left unchanged.

Today the open `IntervalProduct` and its three subclasses (`MonthlyProduct`, `YearlyProduct`, `WeeklyProduct`) carry billing errors, not billing periods. The advertising repository stores `trialDays` as `errorCode` and `introPrice` as `errorMessage`. It maps each subclass to an `INVALID_*` status and the base class to plain `INVALID`. The product details repository builds the weekly variant for code -37, the monthly variant when `isMonthly()` holds, and the yearly variant for everything else. So the names hide the meaning, and the helper called `isMonthly` really means "could not reach the billing client". I'm renaming only the classes, the helper and the comments. I'm leaving the field names and positional constructor order alone, because the comments say that order matters to positional callers and the persistence round-trip depends on it. Reworking the fields would be a larger change.

Because the base stays open and is itself a valid instance, every `when` and `is` chain has to keep testing the specific subclasses before the base. The repository's save mapping does this, and I'll keep that order. The renamed identifiers have to be updated everywhere they appear: the repository save and load, the capabilities cache reasons, the show validator's priority order (connection, then internal, then missing details), and the details repository. Other places probably need a look too. Tests should check that each variant survives a save and load with the same class and error code, that code -37 still produces the missing-details variant, and that the reasons and show errors are unchanged.